The study-jobs test suite has no coverage for column courses, which are paid collections of lessons. A user who opens a column course should see its title and the "立即学习" button. Under the lessons tab they should see every lesson that belongs to that column. The first lesson should start playing in the inline video player on its own, and tapping another lesson should switch playback to that lesson. A regression test should pin all of this down, so that a break in the column → lesson list → player path is caught before release.

The test class already drives AliyunPlayerActivity for single courses and checks that it hands off to BridgeWebViewActivity. It has no scenario that opens the player with courseType "1", which is the column case. In that case the activity probably shows a ViewPager whose second page is CourseHorFragment, the per-lesson list. Nothing currently checks that this list is populated from the backend or that choosing a row actually changes what the VideoView plays. I want an end-to-end test for that path. I'm not adding a narrower unit test for the fragment, because the behaviour that matters spans the activity, the fragment, the fake backend and the player.

The test logs in and brings up AliyunPlayerActivity with courseType "1" and courseId 4. It waits until tv_buy reads "立即学习", then checks tv_courseName, "大国工匠的故事". It switches vp_content to page 1 and finds the CourseHorFragment. It waits for its recyclerView to contain "机械制图识读". Rather than hard-coding a count, it compares the row count with host.backend.state.where("courses", …) filtered on columnId == 4. That way the test stays correct if the seed data grows. It has to guard with c.has("columnId") because not every course record carries that field.

For playback, I rely on Robolectric's shadow VideoView. The first lesson is picked automatically, so I wait for the URI to end with courseType=2&courseId=17001. I check only the suffix here, since the host part comes from the backend. After tapping the "机械制图识读" row, I compare the full URI against host.backend.baseUrl() plus play/index.html#/play?courseType=2&courseId=17002. That pins both the route shape and the fact that the tap changed the lesson rather than replaying the first one. Finally the VideoView must be VISIBLE. The test needs imports for VideoView and CourseHorFragment. The fixture data for column 4 and lessons 17001/17002 probably needs checking.